If a member leaves the accounts screen while a request is still in flight (loading the profile, deleting the account or logging out), the answer can arrive after the screen is gone and the app crashes. Late answers should be ignored once the member has left, so moving away quickly never crashes the app.

The fragment's callbacks for the profile request, the account-delete setup and logout all post work to the UI thread. That work then calls getActivity() and casts it to MainActivity, or calls prepareDataToLoad() and reloadData(), with no check that the fragment is still attached. Once the member pops the back stack, getActivity() returns null. The failure path calls hideProgressWheel on that null, and the logout listener calls getActivity().runOnUiThread directly. Both throw. The success path already checks getActivity() before showing content, but it has already assigned profile and called prepareDataToLoad by then.

I'm putting an early return on getActivity() == null at the top of each posted Runnable for the profile request and logout. I also check before the logout listener's runOnUiThread call, because the activity can be gone on either side of the thread hop. In the delete-setup callback I only guard prepareDataToLoad, because the KinesisEventLog code after it already handles a null activity. Those lines need to keep running. Checking isAdded() would also work, but getActivity() is what the code already tests. The test should leave the screen while each answer is on its way, covering a profile failure, a profile success and a logout. It should then confirm that nothing crashes and that logout still switches the current user away from the member.